On the circles screen, tapping a category's join button (shaishai_mian_jion_bt) starts a forum request but shows no loading indicator. Users see nothing happen until the forum answers, and may tap again or give up. A loading animation should appear over the centre of the screen for as long as the request is outstanding.

NewLoadingView.show builds a new layout and PopupWindow on every call. It sets the window's background and starts the frame animation. It never actually shows the window, so the animation runs in a popup that is never displayed. The fix is to call showAtLocation against the activity window's decor view with Gravity.CENTER before the animation starts. An anchored drop-down would need a specific view to hang from, which this helper lacks, and the wanted placement is the middle of the activity. The doc comment on show should also say that it now displays the window. The decor view probably has to be attached when show is called, so the call belongs after the activity is up.

The test has to keep the request pending. I point Url's site property at a local ServerSocket bound to a free port (requested as port 0), which accepts the connection and never replies, then call Url.reload. I click the join button, advance with next(), and assert that Robolectric's latest popup window exists and is showing. In a finally block I restore the original site and reload, so later tests are unaffected.